Toasts in the check-in group editor and in several other screens and callbacks get their application context from MelvenixApplication. The wanted state is for all of these call sites to take their context from EContactApplication instead, so the app reaches its context through one entry point. Each toast has to keep showing the same string resource under the same condition. That covers the group-name, department and point validation messages, the add/edit failure messages, and the save-success message, so that what users see stays exactly as it is.

In CheckinGroupAddAndModifyActivity, every toast passes MelvenixApplication.getContext() to ToastUtils.showToastRes. This happens in six places. The save path checks for a blank group name, then for a missing department list together with no selected users, then for an empty sign point list. onDeptIdsResult reports failure when success is false, and onGroupResult reports failure when the call fails or the group is null, and success otherwise. The activity's own imports also include com.melvenix.android.ui.SwipeBackActivity2 and several com.melvenix.android.util helpers, and those stay in place.

The need is to stop depending on MelvenixApplication for the application context and use EContactApplication from com.dornemex.eas.eclite.ui instead. I'm doing the same swap in a batch of sibling classes: FlexSignSetupView, StatusRefreshCallback, SignGroupManagePresenter, CheckInCallback, FeedbackSubmitCallback, GroupInfoSyncTask and EmoticonManagePresenter. Done one file at a time, the codebase would be left half on each application class, so I'm doing it everywhere.

I'm choosing a plain one-for-one swap of the class and its import. The code could also suggest passing the activity itself as the context, since `this` is already used for LoadingDialog and navigation here. But some of these toasts exist precisely because the activity may be gone. SignGroupManagePresenter toasts only when UiHelper.isActivityAlive(activity) is false. CheckinGroupManageActivity.startWithTips uses FLAG_ACTIVITY_CLEAR_TOP, which closes this editor right after the success toast. An application-scoped context outlives both cases, so I keep that shape and change only where it comes from. Putting a wrapper helper in front of the call would add an API for no gain.

On edge cases: the order and conditions of the validation branches must not move. signGroup.setSignGroupName is still called before validation, so a typed name sticks even when the check fails. onGroupResult still dismisses LoadingDialog before choosing the toast. onDeptIdsResult dismisses it only on the failure branch. None of this depends on the context source. The one thing that does is EContactApplication.getContext() itself. It probably has to return a live application context as early as MelvenixApplication.getContext() did, which matters most for the network callbacks. That still needs a look, as does whether this module's build already depends on the com.dornemex package. Other files not in this batch probably also reference MelvenixApplication and should be searched.

A test should pin down that each branch shows the same resource id as before. That means sign_input_group_name_tip for a blank name, sign_input_group_dept_tip when both the department list and the users are empty, and sign_input_group_point_tip when there are no points. It also means the add-failed or edit-failed message according to isAddMode, and save_success followed by navigation to the manage screen. The context handed to ToastUtils should be the one EContactApplication returns.